The legal-aid application form has a field for the cause of action, but whatever the applicant types there never reaches the server. Saved applications end up with no cause, so the detail screen has nothing to show for it. The typed cause should be submitted with the rest of the application. The field stays optional, like the reason.

Right now the submit handler in ApplyActivity trims the name, sex, birth date, ID, phone, the addresses, the send address and the reason. After the checks on the required fields, it copies all of those into an ApplyFormBean and calls mPresenter.postApply. edt_cause is never read. ApplyFormBean has a getActionCause but no setter, and its createMap never puts actionCause. So even a filled-in cause is dropped twice: once in the activity and once in the request map.

The fix is to read edt_cause with the same getText().toString().trim() as the other fields, then pass it through a new setActionCause. createMap also has to add "actionCause", or the setter changes nothing. I won't add a TextUtils.isEmpty check, because the cause is optional like the reason. I'll update the comment that lists the optional fields so it mentions the cause. Tests should type into edt_apply_cause, then assert two things: that the saved application's getActionCause matches the typed text, and that txt_cause on the detail screen shows it.